The "Added at" label for saved tracks is wrong in two ways. The service sends the added time in UTC, but we read it as local time, so items near midnight land on the wrong day. "Yesterday" also never appears when yesterday falls in the previous month or year, for example on the 1st. Both the label and the shown date should match the user's local calendar.

Today `formatAddedDate` parses `addedAt` with a pattern that has no zone, in the default time zone. The trailing "Z" is simply left unparsed, so a UTC instant is taken as local wall-clock time. Away from UTC, the "today", "yesterday" and month/day output can shift by a day. The fix is to set the formatter to UTC. The parsed `Date` is then the true instant, and the deprecated `getYear`/`getMonth`/`getDate` getters and `%tb`/`%te` keep reading it in local time. The "yesterday" branch also only runs when year and month match `now`, and it tests `date.getDate() + 1 == now.getDate()`, which cannot work across a month or year boundary.

Rather than special-casing month ends, I build the day after the added date with the `Date(year, month, day + 1)` constructor. It normalises an overflowing day, so the 31st rolls into the 1st and Dec 31 into Jan 1. I compare that date's year, month and day with `now`, outside the same-month block. The test should pass a real UTC timestamp such as `Instant.now().toString()` rather than a local formatted string, and still expect "today". A case for yesterday across a month boundary would be worth adding.